Unity gets AppLovin interstitial events more than once. Closing one interstitial reports IntersClose twice, and each failed retry load reports IntersLoadError twice. The game should get exactly one event per close and one per failed load, so its counters and callbacks stay correct.

In the interstitial listener, onAdHidden calls MediationUtil.AdEvent.intersClose(), resets loading and calls client.loadInters(). The close event probably also goes out on another path, so Unity sees it twice. I still need to check that the other path stays in place before I drop this call. On a failed load, the listener schedules a retry and reports intersLoadError right away. The retry runnable calls loadInters() and then reports intersLoadError again. That retry load fails in turn and goes through onAdLoadFailed, which reports its own error. So every retry produces a duplicate. The fix is to delete the extra call in each spot, not to add dedup state. Each failure already reaches onAdLoadFailed, so reporting there, at the moment of failure, is the one correct place.

The tests should pin down the exact order after a show: IntersOpen, IntersClose, IntersReady, with no duplicates. With an empty inters id, they should expect one IntersLoadError at start and then exactly one more at each retry, at 2000 ms and then 4000 ms later, alongside the rewarded errors.